The MathEditor interface that our editor views implement has method names that do not say what the calls do. Names like getCaretPosition, hasSelection, getLineCount, canUndo and selectRange sit on calls that are really the editor's actions (moving, undo and redo, deleting, inserting text or a matrix), so every caller has to guess. The interface should be renamed to match those actions, keeping each wrapper's present behaviour before inflation. The table editor also needs a way to have its rows refreshed, and to post work later, so it can keep its display current after edits.

Today every MathEditor view (TableEditorView, MainDisplay, ProgramTableView, ProgramEditorView) is a thin wrapper that forwards each interface call to an inner editor, either table or inputView. TableEditorView and MainDisplay guard against a null inner view and return fixed defaults: 0 for int results, false for booleans, -1 for the anchor-style index, and nothing for void calls. ProgramTableView and ProgramEditorView guard only getOffset and the anchor index, so any other call before inflation throws. The forwarding itself is fine. The trouble is that the names do not match what the calls do, which makes every call site misleading.

I am renaming the whole surface consistently. getCaretPosition, getLineCount, getScrollOffset and getTextLength become moveRight, moveLeft, moveUp and moveDown. hasSelection and canUndo become undo and redo. clearSelection and invalidateLayout become delete and deleteBackward. attachDelegate becomes insertText, selectRange becomes insertMatrix, getAnchorIndex becomes getMatrixPosition, getText2 becomes getInputText, and isModified becomes hasPendingEdit. Adding the new names as aliases next to the old ones would be gentler, but it would leave two names for each call and keep the confusion. A clean rename across the interface, the inner editors and every implementer is better. Parameter lists stay as they are, including the third parameter of insertMatrix, which is still called selectRange. That name is now unclear, but changing it is outside this rename.

The rename must not change behaviour. Each wrapper keeps its null handling: TableEditorView still returns "" from getInputText while MainDisplay returns null, and both still return -1 from getMatrixPosition when the inner view is missing. ProgramEditorView still passes the negation of pureViewer into insertText, unlike the others, and its comment stays in place. The class comments in ProgramTableView and ProgramEditorView that name the null-checked methods need the new name for the anchor index. The MathEditor interface, the inner table and input views, and every caller across the project have to change as well, and the compiler will point out any I miss.

In TableEditorView I also want a way to refresh the rows and to schedule work later. refreshRows asks the table to refresh its adapter, and does nothing if the table has not been inflated yet, which matches the guard style already used there. For deferred work I keep a lazily created Handler. The no-argument Handler constructor binds to the Looper of the calling thread, so I create it on first use instead of in a field initializer or the constructor. The edge case is that the first call must come from a thread that has a Looper, normally the UI thread. I document that on the method, because a first call from a background thread would either fail or bind to the wrong thread.

Two things still need a look: whether the inner table type already offers refreshAdapter, and whether any reflection or string lookup uses the old method names, since the compiler would not catch those.

Tests should check that each renamed method on each wrapper forwards to the inner editor with the same arguments. Before inflation, TableEditorView and MainDisplay should return 0, false, -1 and their respective input-text defaults, and TableEditorView's row refresh should not throw. ProgramEditorView should still negate pureViewer. Calling the handler setup twice should keep the same Handler instance.